Lint and the compiler flag many explicit casts on `findViewById` results across the app's fragments and activities. Since the generic `findViewById` infers the target type, the casts are redundant noise. They should be cleaned up project-wide without changing any behaviour.

In IndexFragment, `view.findViewById(R.id.index_agree)` is cast to `TextView`, and `R.id.index_brow_wrap` is cast to `LinearLayout` before being assigned to `browWrap`. The neighbouring `recordWrap` assignment already relies on inference. `findViewById` is generic (`<T extends View>`), so the assignment target supplies the type. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched layout type still fails when the result is assigned. So behaviour does not change.

The one place to be careful is where the result is used immediately as an expression rather than assigned. There, inference has no target. A call like `setText` still needs the cast, while `setVisibility` on a plain View does not. IndexActivity's notify-count handling shows exactly that split. I'll apply the same sweep to the other activities and probably to more files. No new test is needed beyond making sure everything compiles and the screens inflate as before.